The "failed load-more, then scroll again" step is copied word for word into both the mine-material and mine-news tests. Each copy expires tokens, scrolls, settles, restores the tokens and scrolls again. The step should be written once and shared, so the two tests cannot drift apart and the scenario stays defined in one place.

Today the material test in MineMaterialActivityTest builds the scenario inline. It calls TestUi.expireTokens to keep the saved tokens, scrolls the grid far down so that a load-more fails, settles, puts the tokens back into CloudServer.TOKENS, scrolls up a little and then down to the end again. It then expects the count to reach 24. The news test runs the same sequence against its RecyclerView. Both tests only need a RecyclerView, so one static helper that takes the list covers both.

I'll put the helper in MineNewsActivityTest, because that test already has this step and imports CloudServer. The material test then calls it by class name, and its CloudServer import is no longer needed. The doc comment keeps the explanation from the old inline comment. Each test keeps its own assertion after the call: 24 items for the material grid, 25 for the news list. That way the tests still show that the failed page is asked for again and not skipped.